The FCM component is hard to read because its names describe the wrong things. The provider fields are named after settings, registrars, location trackers and receiver schedulers, but they actually hold the token parser, the FCM handler, the location repository and the geofence manager. The location repository class is named and shaped as if it served advertising IDs ("ids", "fetchId"), yet it yields `Location` values. The component accessor that returns the `FcmClient` is called `initHandler()`, even though it initializes nothing and returns no handler. I want every name to match what it holds or returns, and behaviour must not change.

Right now the FCM component keeps its dependency graph in Provider fields whose names don't fit their types. `settingsProvider` holds an `FcmTokenParser`. `registrarProvider` holds an `FcmHandlerImpl`. `locationTrackerProvider` holds an `AdvertisingIdRepository`. `receiverSchedulerProvider` holds a `GeofenceManager`. The accessor that hands out the cached `FcmClient` is declared in the Kotlin `BrimevioFcmComponent` interface as `initHandler()`. That name makes `FcmInitializer`'s call `fcmComponent.initHandler().initialize()` read as if it initializes twice. The repository makes it worse: `TimedFetchCallable` calls `source.ids.firstElement()`, and `GatedMaybeFunction` calls `source.fetchId()`, yet both produce `MaybeSource<Location>`. A reader has to check the types to see what flows through the graph.

The cause is naming drift, not a bug. So I'm treating this as a pure rename. The Provider fields become `tokenParserProvider`, `fcmHandlerProvider`, `locationRepositoryProvider` and `geofenceManagerProvider`. The repository class becomes a location repository, and its members become `locations` and `fetchLastLocation()`. The accessor becomes `getFcmClient()`, which lines up with `getFcmHandler()`, `getTokenParser()` and `getGeofenceManager()`. The same field names carry into the hand-written factories `FcmClientFactory`, `FcmCourierFactory` and `BrimevioFcmFactory`. That way, reading a constructor call tells you the same thing in both places.

The code also invites renaming the factory classes themselves: `FcmSettingsFactory`, `FcmRegistrarFactory`, `IntentHandlerFactory` and `LocationHandlerFactory` carry the same stale vocabulary. I'm leaving those class names alone for now. Renaming them means moving files and touching more call sites. The field names are what readers meet at every use, so they are the part that matters most. I'll update only the `LocationHandlerFactory` generic type and its `get()` body to the new repository type.

The wiring has to stay exactly as it is. Every `DoubleCheck.provider` wrapper stays in place. That keeps one shared token parser between `FcmClient` and `FcmCourier`, and one shared client across the token store, sender and `BrimevioFCM`. It also keeps one `PendingIntent` behind the single `GeofenceManager`. `getDebugCommands()` and `getGeoProvider()` still build a new object on each call. The `FcmCourierFactory` argument order must keep matching the `FcmCourier` constructor: client, sender, token store, parser, moshi. I'm renaming only the parameter, not moving it. In `GatedMaybeFunction`, I'll rename the lambda-style `it` parameter to `locationAvailable` so the false/true gate reads plainly. In `FcmInitializer`, the throwaway `myMoshi` local can collapse into one chained `enhance` call without changing anything.

Since `initHandler()` is part of an interface, every implementer and caller breaks until it's updated. I know of `FcmInitializer` and the `FcmTest` `messaging` getter. I still need to search the project for other uses of `initHandler`, `AdvertisingIdRepository`, `.ids` and `fetchId`, including other location callers and any reflective or Kotlin-extension use. Dependent modules probably compile against this interface too. If any consumer outside the project calls `initHandler()`, this rename is a breaking API change, and I need to check for that before shipping.

Tests should confirm that behaviour is unchanged, not just that the code compiles. `FcmTest` should obtain `FirebaseMessaging` through `getFcmClient()`. Repeated calls to `getFcmClient()` and `getTokenParser()` should return the same instances. `getGeofenceManager()` should return the same instance every time `getGeoProvider()` is called. `getGeoProvider()` should return a new object on each call. The timed fetch should still start the refresh before it takes the first element of `locations`.